The test-side code that reads a TextView's text is copied into several classes: the start command and at least two test classes each carry their own private helper. The copies also differ in shape. One takes a view, another takes an activity. The start command also runs its own loop to drain the main looper instead of settling the app the way the tests do. I want one shared way to read a view's text and one shared way to settle. That way the start command and the tests behave alike, and future screens don't grow yet another copy.

Today the start command launches the launcher activity through Robolectric. It then idles the main looper 20 times with a 50 ms sleep each time, using its own shadowOf call, before it prints views. It also has a private text(View, int) for reading list rows. AppHelper already has settle(), which returnResult calls after receiveResult, so the start command should call that instead of its own loop. Then it waits the same way the tests do, and the Looper and shadowOf imports go away. Whether settle() matches the old 20 × 50 ms wait needs a look, because async work launched at startup may need that time before the printout.

For the text readers, I'm putting text(View, int) and an overload text(Activity, int) in AppHelper. The overload goes through the window's decor view, so callers like SystemEntryTest no longer spell out getWindow().getDecorView(). MainScreenTest's old helper used Activity.findViewById directly. Searching from the decor view should find the same content views. The start command imports the helper statically and drops its copy. Its rows are Views, so it uses the View overload. The existing screen tests already check these texts, so they pin down the behaviour. A run of the start command should still print the same lines.